When a user pastes links and has upload-on-completion turned off, the app should add the resolved images to their list as they are. Instead it sends them into the upload path, so images that are already hosted get uploaded again. The import-from-account dialogs already add images to the history directly, and pasted links should work the same way. The link-holder data class also carries two sets of names for the same lists, one for Kotlin and one for Java, which makes it easy to fill one and read the other. Those lists should have one set of names.

The URL input helper launches an IO task that walks the lists in `ImageUrlData`. For each image hash it calls `getImage` and skips a null result. For album and gallery hashes it calls `getAlbum` and `getGallery` and keeps every image whose `link` is not null or empty. For unknown URLs it makes a request through `httpClient()` and keeps the URL only if the `Content-Type` header starts with "image", treating a missing header as not an image. On completion there are two branches. The branch for the case where the user does not want to upload on completion carries a comment saying the resolved `ImageData` objects are handed over directly. The code under that comment calls `uploadController.uploadImages(data.images)`, which contradicts the comment and is the bug the user sees.

The importer coroutines hand fetched images to `uploadController.addToHistory`, where they used to call `uploadFunctions.addDirectly`. That is the same "add without uploading" operation this branch needs, so I'm switching the call to `addToHistory`. I don't want to add a flag to `uploadImages` or a separate helper here, because one entry point for "these are already hosted, just record them" keeps URL input and account import consistent.

`ImageUrlData` takes its constructor parameters as `hashImages`, `hashAlbums`, `hashGalleries` and `unknown`. It also has body-level `@JvmField` aliases, `imgurImageIds`, `albumIds`, `galleryIds` and `otherUrls`, because the Java URL input handler fills the lists under those names. The aliases point to the same list instances, so behaviour is correct today, but the data class's `equals`, `toString` and `copy` only know the constructor names. I'm collapsing both sets into one. The constructor parameters take the Java-facing names and keep `@JvmField` so the Java filler still reaches them as fields. This is cleaner than keeping the aliases, and it means fetchImages reads exactly the properties Java writes. Any Kotlin call site that passes the old names as named arguments, or reads `hashImages`-style properties, still needs a search and an update.

The same pass picks up names that moved elsewhere. The API methods are now `getAlbumImages` and `getGalleryImages`, matching how the importers call `getAlbumImages` on the repository. The HTTP client comes from `okHttpClient()`, imported from `c.g.a.c.w.AppHelpers`. That package name is unclear, so I'll confirm it resolves and that it is the same client configuration `httpClient()` gave. The request-building and `use {}` handling of the response stay as they are.

Several behaviours must stay as they are. A null image lookup is still skipped without an error. Album and gallery results with an empty list still add nothing. Items with null or empty links are still dropped. An exception on an unknown URL still leads to that URL not being treated as an image. The upload-on-completion branch is not something I'm changing.

A test should feed an `ImageUrlData`, filled through the Java-facing field names, with upload-on-completion off. It should then assert that `addToHistory` receives the resolved images and that `uploadImages` is never called. A second case should fill the lists from Java and check that fetchImages iterates them, which guards against the two naming schemes coming back. It would also help to check that a response without `Content-Type` is excluded.